In the upsell and cross-sell slider, sale prices show the wrong way round. When a product's compare-at price (p_c) is lower than its price (p), the lower figure is struck through and the higher one is shown as the sale price. Products with no compare-at price can also wrongly show a struck-through price. A sale should appear only when the compare-at price is higher than the price. The struck-through figure should be the compare-at price, and non-sale items should show a plain price.

Right now, when p_c is not "0.00" and item_compare_at_price is "1", the code builds BigDecimals from p and p_c. It checks regularVal.compareTo(saleVal) == 1, meaning p greater than p_c. In that case it puts p_c into regularprice, which is struck through, and p into specialprice. So a product at 120.00 with a compare-at price of 90.00 shows 90.00 crossed out and 120.00 as the deal, which is backwards. The compare-at price is the old, higher price. The fix is to flip the comparison to saleVal.compareTo(regularVal) == 1, so the sale branch runs only when p_c is strictly above p. The assignments inside the branch already put p_c in the struck slot and p as the special price, so they stay as they are. Equal prices still go to the inner else branch, and the comment about compareTo already says so.

There is a second problem. This is a RecyclerView adapter, so a view holder that once showed a sale keeps its strike-through paint flag. The outer else branch only hides specialprice, so I also clear Paint.STRIKE_THRU_TEXT_FLAG on regularprice there. I still need to check that the inner else branch resets the flag too, and that Paint is imported in this file. Tests should cover three cases: p 90 with p_c 120 gives a sale, p 120 with p_c 90 gives no sale, and equal prices give no sale. They should also check that a recycled view loses the strike-through.